In the vie-buy record list, a network error or a response whose state is false leaves things stuck. On error, the pull-to-refresh spinner keeps spinning and load-more stays in its loading state. Both indicators should settle so the user can retry.

The request callback only cleans up in the success path. onNext always calls swipeRefreshLayout.finishRefresh(true), but when listHttpResult is null or its state is false, nothing happens after that. The adapter's load-more footer never hears that the page failed, so it probably keeps showing "loading". onError only shows a toast, so both the refresh header and the load-more footer are left hanging. To fix this, onError should finish the refresh with false and call adapter.loadMoreFail(), and the null-or-false branch in onNext should also call loadMoreFail().

I'm choosing loadMoreFail over loadMoreEnd because a failed page does not mean there is no more data, and the user should be able to tap to retry. I won't touch pageNum, so a retry asks for the same page again. A test should check that an error ends the refresh as failed and marks load-more failed. It should also check that a response with state false marks load-more failed and leaves pageNum as it was.